The alert-area Robolectric tests click buttons, rows and tabs by calling performClick directly on the found view. This skips what a real tap would check, for instance whether the view is actually visible and enabled. A test can therefore pass on a screen a user could not operate. Clicks in these tests should behave like a real user's tap.

Right now FarmerQuestionTest and its siblings (FarmerConfirmationTest, WarnningHistoryActivityTest, LeaderWarnnigActivityTest, DeviceErrorActivityTest, HighDeathAndTipsTest, AlertsTabTest, VoidCheckOutTest) call view.performClick() on whatever findViewById returns. That fires the listener no matter what state the view is in. In FarmerQuestionTest, the commit button is clicked once with an empty answer, where a "请填写您的意见..." toast is expected and no SaveMessageQuestionResultImpl call, and again after text is entered. Neither click checks that btn_commit is visible, enabled or clickable. I want one shared helper in AlertsArea, next to calls, lastCall and text, so every test taps the same way. It would probably check the view state before clicking.

Writing the checks inline in each test would copy the logic across about eight files. Robolectric's shadow click helper could also work, but a small tap in AlertsArea lets me keep one place to tune things, for example also running the main looper afterwards. Each file then needs only the static import and the call sites swapped, and the existing assertions stay as they are. Two places need a careful look: the dialog positive button in HighDeathAndTipsTest, and list children built by getView outside a laid-out window, which may not count as "shown". The empty-answer case should still show that the toast appears and no save call is made.